The payment password check screen still uses outdated widget calls that the other counter screens have moved away from. It should use the same calls as those screens for the back icon on the title bar and for tying the next button to the password input. That way all screens follow one widget API and build together.

Right now CheckPwdFragment sets the title bar's left image with setImageUrl("", DrawableRes.jdpay_icon_back). It ties nextButton to the password field with bindInput(pwdInput). The other counter screens, such as BankCardInputPage, BirthdayCheckFragment, SmsPayView and SetMobilePwdFragment, are moving to getTitleLeftImg().loadResourceImage for local drawables and addVerifier for linking the button to an input. This fragment needs to match them. The older names are probably going away, so leaving it alone would probably break the build.

The change is a straight rename at the call sites. The arguments stay the same: an empty URL with the back drawable, and the same pwdInput. The rest of the fragment stays as it is, including setting visibility and the CheckPwdBackListener click handler, registering the keyboard, requesting focus, and the finish listener. I still need to check that addVerifier gives the same enable/disable behaviour that bindInput gave. A test should confirm that the back icon appears, and that the next button turns on only when the password input is valid.